In the compose callback classes, fields holding a view model carry misleading names such as "state", "handler" or "listener". For example, ComposeStateFunction stores a CityViewModel as "state". Rename them so each field says what it holds. That makes these callbacks easier to read and maintain, and behaviour must stay the same.

ComposeStateFunction stores a CityViewModel in a field called state. In invoke it sets the lowest bit of flags, passes the result through updateChangedFlags, and forwards content, onAction, index and that view model to DialogScreensKt.ConfirmDialog. The name state suggests UI state, not the view model, and the same mismatch runs through sibling callbacks: handler and listener hold a WithdrawVm, dialog holds a FocusManager, and owner holds a NavHostController. I am renaming the field to viewModel, with its one assignment in the constructor and its one read in invoke. I am not adding accessors or restructuring anything, because the aim is only to make names honest.

The field is public, so any outside reader of state probably needs updating too, and I still need to search for those uses. Behaviour does not change. A test should confirm that ConfirmDialog still receives the same view model and flags, with the lowest bit set before updateChangedFlags.